The image delivery code in app.imageload is typed against misleadingly named outcome classes (GeoIpRestrictedOutcome, MediaSessionHolder, ApiResponse). These names say nothing about image loading and hide that these are Coil load results. TargetDelivery should take a Coil ImageResult and route success and error results to the target as it does today.

Right now TargetDelivery holds a GeoIpRestrictedOutcome and, in deliver(), sends a MediaSessionHolder's getDrawable() to target.onSuccess and an ApiResponse's getDrawable() to target.onError. Any other subtype reaches neither callback. Its factory's create takes the same outcome type. These are really Coil results with confusing names, so I'm switching the field and the factory parameter to coil.request.ImageResult. The when branches become SuccessResult and ErrorResult, using the drawable property in place of the getter. I'm keeping the when non-exhaustive and without an else on purpose, because the comment documents that behaviour. I'm not adding a wrapper type, since that would just repeat the naming problem.

This can't be done in one file. The Delivery interface's DeliveryFactory.create signature has to move to ImageResult in the same step, or TargetDeliveryFactory won't override it. RequestDelivery implements Delivery too and has to follow. Other implementers and callers of create probably need a look as well. For tests, I want to pin three cases. A SuccessResult should reach onSuccess with its drawable. An ErrorResult should reach onError with its drawable, which may be null. And nothing should be delivered until deliver() is called.